Many methods on AppContext, and similar helpers elsewhere, take a parameter and then at once copy it into a second local variable that is used only once. Examples are tokenKeyIn into tokenkey, sessionIdIn into sessionid, and accountIn into a variable misspelled acount. The doc comments name the "In" parameters, so they drift from what the method body actually works with. This adds noise, invites typos, and makes the public wrapper signatures harder to read. Please remove the copies so each method uses its parameter directly, keep the javadoc in step with the parameter names, and leave behaviour unchanged.

Right now nearly every wrapper in AppContext follows the same pattern. It takes a parameter with an "In" suffix, assigns it to a plainly named local, and passes that local to the matching ApiClient call. loginMobileProxyServer, checkMyClerkInfo, pulse, alterPurposeIdentity, alertVisitorStatus, checkVisitorInfo, sendTextTo, sendWechatMessageTo, doUserLogin and doUserLogout all do this. isNetworkConnected copies context into ctx, and isServiceRunning copies serviceName into serverName. None of these locals is reassigned or given a wider scope, so the copies do nothing. The misspelled acount in doUserLogin shows the kind of slip this habit invites.

My approach is to rename each parameter to the name its local already had and then delete the local. Going the other way, keeping the "In" names and writing tokenKeyIn at the call site, would also work. I prefer the plain names because they are already the vocabulary of ApiClient's signatures, so both layers read the same. The one exception is sendWechatMessageTo, where the parameters become signature and msgcontent to match what the body passes on. In alterVisitorCardInfo I keep the parameter as cardInfo and pass it straight through, dropping the params alias. doUserLogin's parameter becomes account, which removes the typo. Java callers pass arguments by position, so renaming parameters breaks no caller.

Each javadoc @param has to move with its parameter, or the comments just drift in a new way. I will update tokenkey, sessionid, content, signature, msgcontent, account and password wherever the method's comment lists them. Some comments, such as the one on alertVisitorStatus, do not list the token parameter at all. I will still look over each block so nothing names a parameter that no longer exists.

The one spot that needs care about behaviour is the card info map. ApiClient.alterVisitorCardInfo calls put on the map it receives, so the caller's map in CardActivity is mutated. Before this change the AppContext local and the ApiClient cardparam-to-params copy were reference copies of the same object. So passing cardInfo directly, and naming the ApiClient parameter params, mutates exactly the same map as before, with no new aliasing. isServiceRunning still compares with equals against the service's exact class name. The only difference is that it reads serviceName instead of serverName.

The same cleanup reaches other files, and I will do those in the same pass so the codebase is consistent. In ApiClient, the cardparam alias goes and an offlinesave local is inlined. AppConfig's two ctx copies go. LoginActivity's saveUserLoginInfo stops copying userName and pwd. ChatMessage.msgBuilder works on msg directly, and four adapter helpers in FrequentSetenceExpandableAdapter drop their final copies. Small neighbours fit too: the redundant Object cast in ChatListAdapter.getItem, the temporary boolean in WelcomeActivity.isGoGuidePage, and CardActivity calling ac.getUserId() instead of re-casting getApplicationContext(). That last one is probably the same object, since AppContext is the Application. I will confirm that the manifest declares AppContext as the application before relying on it.

Because the intent is zero behaviour change, the tests should pin forwarding and not new logic. doUserLogin should reach ApiClient with the account and password it was given. alterVisitorCardInfo should leave the caller's map holding the c, visitorid and userid entries that ApiClient adds. isServiceRunning should return true only for an exact class-name match. ChatMessage.msgBuilder should still replace each emoji code with a single space and leave text without codes unchanged. A compile of the whole project will also catch any body that still uses a removed local.